On the order summary screen, tapping a service class should first select that class. Tapping the class that is already selected should then open its fares. Today a tap does not work that way: selection does not follow taps, and fares can open on the wrong tap. Riders need to pick a class before they see its fares.

Today selector kind 24 in StopsFunction hands the clicked OrderItem itself to the event payload. In the binding, itemSelections is the same subject as clickedIds, so every click also counts as a selection. Because of that, the presenter cannot tell "select this class" apart from "open fares for the selected class". I want the click payload to be the row's position, meaning the index of its service class in serviceClasses.items. Then the presenter can compare it with the current selection. So OrderItem gets an index() that looks itself up in the model's list, and kind 24 maps to it. itemSelections becomes its own subject, so a click is no longer reported as a selection.

An edge case: indexOf returns -1 if the item is no longer in the list. The presenter logic that compares the index with the selection, and the view's selected state, probably need a look too. A test should pin down that the first class starts selected. Tapping a second class should select it, deselect the first, and not start the fares screen. A second tap should open fares. The test should sleep for THROTTLE_MILLIS before the first tap.